The mod's client-only screen hooks subscribe to the Forge event bus on every side. On a dedicated server this probably pulls in client classes such as Screen and crashes or fails to load. These subscribers should register only on the physical client, so the mod runs server-side.

HorrorAgreementScreen extends Screen, and its nested Trigger class listens for ScreenEvent.Opening. Trigger is annotated with Mod.EventBusSubscriber on the FORGE bus with no side restriction. Forge's automatic subscriber scan therefore probably loads Trigger on a dedicated server as well. Resolving its handler means touching client-only types like ScreenEvent and the surrounding screen class, which a server does not have. The fix is to add value = Dist.CLIENT to the annotation and import Dist, so the class is only registered on the physical client. I prefer this to a runtime side check inside onMenuOpen: the class would still be loaded on the server and could still fail before any such check ran.

The same restriction belongs on MainMenuHorror and MinimapRadar. The debug scream command has to move to the client command registration event, since its body uses Minecraft directly. A test should start a dedicated server with the mod and confirm that it loads. On the client, the agreement screen should still appear when a menu opens.